The base fragment now exposes its initialization state (whether the view and the root layout exist) as read-only properties instead of methods, so BaseInfoFragment and the other list fragments no longer build. They need to compile against it again, with unchanged lazy-loading behaviour.

BaseInfoFragment guards clickBottomRefresh, setUserVisibleHint and onResume with isInitRoot(), and builds the root layout in setUserVisibleHint only once the view exists and the page becomes visible. The base class probably now declares isInitRoot and isInitView as Kotlin properties, so the method-call form no longer resolves. This file already reads isInitView as a property. Only the isInitRoot calls need to become property reads. Adding compatibility methods to the base class would just keep two spellings for the same state, so I am updating the callers.

The same rename is needed in HuodongListFragment, QiandaoListFragment, RenwuListFragment, SearchListFragment and PaihangbangTabFragment, including the this.-qualified calls. Some request callbacks' error parameter has become a non-null String, so those overrides must drop the nullable type. Logic stays the same. Here clickBottomRefresh and onResume still return early with nothing after the guard. A test should check that initRootLayout runs exactly once on first visibility and never before the view exists.